Our service implementations mark a successful operation by writing the bare literal 1 into the Result object. ProductServiceImpl does this in save, update, deleteProduct, getDetail and importBatch, and many other services do the same. Readers cannot tell what the 1 means, and it is easy to type a different number by mistake. The success code should come from one shared, named definition that every service uses. The value that callers and front-end code receive must stay exactly the same.

Right now each method in ProductServiceImpl creates a new Result, calls setResult(1), and sets a Chinese success message such as 新增成功, 修改成功, 删除成功, 查询成功 or 导入成功. importBatch then replaces the message when the file path is null or empty. The 1 is a convention that lives only in people's heads. The same literal appears across SensitiveWordServiceImpl, DicServiceImpl, SynonymWordServiceImpl, SysRoleServiceImpl, EmotionalWordsServiceImpl, QuestionCategoryServiceImpl, SynonymSentenceServiceImpl and QuestionServiceImpl. QuestionServiceImpl also reads it back with getResult()!=1.

I will point every one of these calls at a shared constant, Status.TRUE, in com.ibm.callcenter.util. I considered changing Result to hold an enum instead of a number. That would change what gets serialized and break any client that checks for 1, so I am keeping the stored value numeric. Status.TRUE only gives that number a name. In this file each method needs the Status import and its setResult(1) replaced; the surrounding logic stays as it is.

The risky spot is the comparison. Status.TRUE is probably a boxed Integer, so comparing it directly against getResult() could end up as a reference comparison. For that check in QuestionServiceImpl I will compare against Status.TRUE.intValue() instead. Any other place that reads the result code and compares it to 1 still needs a look. Failure codes are not part of this work. A test should confirm that each success path, including importBatch with a valid file, still returns a result of 1 with an unchanged message. It should also confirm that the duplicate check in QuestionServiceImpl's import still stops the import when the result is anything other than success.